Three static setters in ActivityAntiTheft (setFingerprintUnlockEnabled, setConfirmingPattern and setFingerprintSuspended) take a boolean parameter named only "bool". Callers and readers cannot tell from the signature which state is being set. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the dialog and settings listeners.

Each of these helpers takes an ActivityAntiTheft instance and a boolean called "bool". It assigns the boolean to the matching field (fingerprintUnlockEnabled, confirmingPattern or fingerprintSuspended) and then returns that field's value. The generic name carries no meaning, and it is unclear why the code was written this way. With three near-identical setters side by side, it is easy to misread which flag a caller is toggling.

I'll rename each parameter after the field it sets. Inside the method the assignment is qualified through activityAntiTheft, so the new name does not shadow the instance field in any way that matters. Being static, the methods have no implicit "this" to collide with either. I considered a larger reshaping, such as instance setters or dropping the return value. Callers may rely on the static form and on the returned value, so I'm keeping the signatures' types, order and return behaviour unchanged. Java parameter names are not part of the binary or call-site contract, so no caller needs to change. The work parallels the Kotlin listeners, where fully qualified types become imports and vague locals like mAdapter, arg and layout get descriptive names. A test only needs to confirm that each setter still stores the value and returns it.